Across the app's activities, adapters and fragments, view lookups still wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CheckBox` and the like. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should cover the simulado edit screen as well. Behaviour must stay exactly the same, and every lookup should keep resolving to the same view.

In `SimuladoEditarActivity`, the title headers `vwQuestoesTitulo` and `vwRevisaoTitulo` are looked up, and then their inner `R.id.tvTitulo` and `R.id.imgTitulo` children are fetched through `(TextView)` and `(ImageView)` casts. Other lookups in the same method, such as `lnAplicativoTitulo`, `lyQuestoes` and `hlRevisoes`, already go without casts. That suggests the compile SDK already gives the generic `<T extends View> T findViewById(int)`, so these four casts are the leftovers. The assignment target, the field `tvQuestoesTitulo`/`tvRevisaoTitulo` or the local `imgTitulo`/`imgTituloRevisao`, gives enough type information for inference. I can just drop the cast. No local variable or helper is needed.

The one edge case is a lookup whose result is used inline without an assignment, where inference could fall back to `View`. Here every call assigns to a typed variable, so nothing changes. It matters that the runtime behaviour is identical: a type mismatch still throws `ClassCastException` at the same point, only from the implicit cast. I'm deliberately leaving the deprecated `getResources().getDrawable(...)` calls alone to keep the change focused. The same sweep goes through the filter adapters and statistics fragments. No new test is needed beyond a compile and a quick check that both section titles and icons still render and toggle on tap.